The collection sound plays at the wrong speed. Its pitch is meant to rise by 0.05 per step from 1.0: counting above 2 for the normal variant, and above 12 for the high variant. At present the general speed rule used by the other sounds also applies to it. A value of 14, for example, ends up at the 1.4 cap instead of 1.1. Collection pitch should follow only its own rule, and a test should lock that in.

In the sound loop in GameShared, every non-zero slot with a value above 1 goes through the shared rule. It gives 1.4 when the value is above 12, and otherwise adds 0.05 × (v − 2) to the current speed. The collection branch starts speed at 1.0 and works out its own value. For 12 or more it switches to SOUND_COLLECTION_HIGH, and it picks the _ALT variant two slots up half the time. After that, control still falls into the shared rule. So any value above 12 overwrites the collection speed with 1.4, and below that the shared increment probably stacks on whatever the branch already added. That breaks the intended "1.0 plus 0.05 per step above 2, or above 12 for _HIGH".

I could fold a special case into the shared formula. The cleaner fix is to skip the shared speed adjustment when i is SOUND_COLLECTION. The branch then owns the speed completely, while the call to playSound(sound, speed) for values above 1 stays the same for everyone. A value of 1 still plays at normal speed through the plain playSound path. I'll update the comments so the general rule is described as excluding the collection, and the collection branch states its own formula. In the tile test I'll check the playback rate and not just which path played: 1.05 for value 3 and 1.1 for value 14. Because _ALT is chosen at random, the test has to read the rate from whichever variant actually played.